The parameter that carries a SignInResponse in SignInCoordinator is called resolveAccount. That name reads like an action or an account object rather than a response, which makes the sign-in callback path harder to follow. Parameter names should say what the value is, without changing behaviour.

SignInCoordinator takes a SignInResponse in two places: the static dispatchSignInResponse and onResolveAccount. The @BinderThread override, onResolveAccount, posts a SignInResponseRunnable to the handler so the work stays on the handler's thread. In both methods the parameter is named resolveAccount. That probably mirrors the callback's method name, but it misdescribes the value, since the value is a response. I'll rename the parameter to response in both methods and in the calls they make, handleSignInResponse and the SignInResponseRunnable constructor.

I'm keeping the onResolveAccount method name because it is an @Override of an interface method, so renaming it would reach beyond this file. This is the same kind of cleanup as renaming messages to packageNames in AvailabilityAggregator. Parameter names don't affect callers or the binary signature, so nothing else needs to change. No new test is needed. The existing sign-in callback tests should pass unchanged, which confirms the response is still handled on the handler thread.